When a new log file is started and writing its header fails, for example because the disk is full or an I/O error occurs, the freshly opened file stream is left open and leaks. The header timestamp is also formatted through a shared date formatter without any guarding, so concurrent writers can produce garbled dates. Both should behave correctly under failure and under concurrency.

Right now, when a new file is opened, `RollingLogWriter` builds the protected header fields. One of those fields is `DATE_FORMAT.format(Date())`. `DATE_FORMAT` looks like a shared formatter. If it is a `SimpleDateFormat`, it is not thread-safe, so two writers rolling at once can corrupt each other's output. The simplest fix that keeps the existing constant is to format inside `synchronized(DATE_FORMAT)`. Replacing it with a thread-safe formatter type would also work, but it touches more code, so I'll just guard the call.

The second problem is in the `also` block on the new `FileOutputStream`. It writes `initialBytes` and flushes. If either call throws, the exception escapes before `output` is assigned, and nothing ever closes that stream. I'll wrap the write and flush in `runCatching`, and on failure close the stream and rethrow the same exception, so callers see no change in behaviour. If `close` itself throws, that exception would replace the original one. That's acceptable, but I should keep it in mind. `header` and `sequence` still update only on success. A test should use a stream or file that fails on write, check that the original exception propagates, and check that the stream was closed.